The mentions picker for an incident cannot load its data. The incident's tagged users and groups come from the incident2 DAO, but its query dispatch branches are still disabled behind the "[issue 5]" hold. The picker should load those mentions.

In DaoQueryCallable, the IncidentDaoImpl import from app.database.incident2 and the branch for case 4 sit inside an "[issue 5] held until the DAO that builds this is in the build" comment. Case 4 would cast the owner to IncidentDaoImpl, run the v4.r_2 query against its __db, and release the query. Because it is commented out, a callable built with that index never reaches it. The hold's stated reason was that the DAO was not yet in the build. Now the incidents module registers app.database.incident2.IncidentDaoImpl as a single and wires the mentions use case and view model, so I can lift the hold. Other [issue 5] blocks, such as ReportContentItem, stay commented because their DAOs are still absent.

The same un-hold has to happen in DaoResultCallable (case 4 and MelnoZoQuery) and in ContentQueryCallable (case 3, retargeted to the incident2 DAO). Case 5 keeps the fully qualified app.incident3.IncidentDaoImpl name, so the unqualified IncidentDaoImpl import does not clash with it. A test should check that a case-4 callable queries the incident2 DAO's database and releases the query even when the cursor read fails.